In the task detail screen, the click handlers for the back and forward arrows are named `onClickLeftRow` and `onClickRightRow`. They handle arrow taps, not rows. The names mislead anyone reading or debugging the subtask navigation and should match the arrow views they serve.

The two handlers are bound with `@OnClick` to `iv_task_detail_back_arrow` and `iv_task_detail_right_arrow`. The left one decrements `currentSubTask` and relies on the left arrow being disabled at index 0. The right one increments it, and stepping past the last subtask is allowed, which `setupSubTask` treats as completion. The behaviour is fine. Only the names are wrong: "Row" reads like a list row and probably began as a typo for "Arrow". I will rename them to `onClickLeftArrow` and `onClickRightArrow` and leave the bodies and comments exactly as they are.

The generated `TaskDetailFragment_ViewBinding` calls these methods by name and carries them in its binding description strings. It has to be regenerated in step, or the build breaks. Before that, I still need to search the project for any other callers of the old names. A test should check that tapping each arrow still moves `currentSubTask` down or up by one, and that going past the last subtask still leads to the done state.